MaskActivity still imports utility and toast classes from the old flat packages: util.FileUtil, util.Md5Util, util.PrefsUtil, util.DensityUtils, config.AppConfig and toast.ToastUtils. The helpers now live under app.util and cn.galdevia.poster.toast, with the file helper named FileUtil2, so the activity no longer lines up with the rest of the app. It should use the consolidated helpers. Mask caching and lookup must keep working exactly as before.

The activity pulls AppConfig from config, four helpers from util (DensityUtils, FileUtil, Md5Util, PrefsUtil), and ToastUtils from toast. The other activities being moved in the same pass (MaskLandscapeActivity, MainActivity, BxhFontNameActivity) point at app.util, app.core and cn.galdevia.poster.toast instead, except that MainActivity still imports util.PermissionUtil. I'm switching the imports to the same targets: app.util.AppConfig, app.util.DensityUtils, app.util.FileUtil2, app.util.Md5Util, app.util.PrefsUtil and cn.galdevia.poster.toast.ToastUtils. Only FileUtil changes its name. So the two places that build a cache path, the MaskLoadTask save path and the onItemClick lookup, need FileUtil.getSystemDir() replaced by FileUtil2.getSystemDir(). Nothing else in the file should change.

The edge case that matters is the cache key. The comments require the save path and the lookup path to be built identically: getSystemDir() plus the MD5 of the network path. Both sites have to move together. If FileUtil2.getSystemDir() returns a different directory than the old helper, existing cached masks would just be downloaded again, not broken, but that is probably worth checking. I'm leaving the c4.j_2 import alone because its role is unclear. A test should build the activity and check that a downloaded mask is saved under getSystemDir() plus the MD5, and that a second click on the same item decodes that local file instead of starting MaskLoadTask again.